The date check-in screen no longer fits the rest of the check-in flow. Its fragments and view model now use the shared app base classes and a single flow payload type. The activity still extends its own injecting base, takes the older payload type, and talks to the view model through members it no longer exposes. The activity should build against the current view model and payload and extend the common base activity. It should still show each step, title it, finish, and swap the up arrow when the flow completes. Callers open the screen through `newIntent` with a `FlowPayload`.

Today the activity extends CheckInInjectingActivity and imports DateCheckInPayload from the datecheckin package. It observes the view model's items, currentIndex, finishEvent and completionEvent as properties, then calls start with the payload read from the intent. In the view model those four are private MutableLiveData. Its payload field is typed as app.datecheckin.FlowPayload, and UpcomingDateCheckInFragment now extends EventBusFragment and imports FlowPayload too. So the activity is the piece out of step.

I'll bring the activity to the view model rather than add property aliases or a start wrapper there. That means observing through getItems(), getCurrentIndex(), getFinishEvent() and getCompletionEvent(), and starting the flow with fetchStatusesAndLaunchFragments. I'll switch the base to MatchBaseActivity, and probably check that it still provides what the injecting base gave, such as the support action bar. The companion factory becomes newIntent and takes FlowPayload, and getPayload returns FlowPayload. The "LAUNCH_MODE" extra key stays, so any in-flight intents keep the same shape. FlowPayload still needs a look to confirm it is Serializable; otherwise the put and cast break. Every caller of createIntent has to move to newIntent.

Ordering matters. The currentIndex observer reads the page title from the adapter, and the list lookup throws unless the index is lower than the item count. So items must be delivered before the index. The kick-off call has to stay after all four observers are registered, so values emitted at start reach the UI. The completion handler still only swaps the home indicator to ic_close, and going back still goes through goBack.

A test should cover four things:
- A FlowPayload survives the round trip through newIntent and getPayload.
- An index update moves the view pager and sets the matching title.
- The finish event closes the activity.
- The completion event swaps the up indicator.